Calling the screens' dispatchEvent and process-exception handles through their ModuleMethod rejects correct calls. dispatchEvent should accept the runtime's component, component name, event name and argument array. process-exception should accept any exception value. Selector 1 should accept a Bundle or null. Without this, events such as AdMob_Banner1.AdLoaded and errors never reach the screen through the frame.

In TodayFrame, match4 for selector 14 checks the arguments as if the screen itself came first: a Today, then a Component, then an unchanged third check, then a String. The runtime dispatches with the component first, then its name, the event name and an Object[] of arguments. So every real dispatch fails with a -78643x code. In match1, selector 1 and selector 13 also insist on a Today. The method behind 1 probably takes a Bundle that may be null. Selector 13 is process-exception, which takes Object.

I'll shift the selector 14 checks to Component, String, the third check as before, and Object[]. I keep one rising rejection code per position so the failing argument stays identifiable. Selector 1 will allow null or a Bundle. Selector 13 will accept anything, like 2, 11 and 12. PreviousFrame and CommonFrame share these selectors and need the same edits. A test should show that dispatchEvent with the banner, "AdMob_Banner1", "AdLoaded" and an empty array returns TRUE and makes the banner visible. It should show that the old argument order throws WrongType, and that process-exception on a RuntimeException shows its message in an alert dialog.